When a heads-up push notification has a button that carries no id, tapping it crashes the receiver. The notification stays up and the message status is never reported to the server. The tap should close the notification and report the status like any other button press.

In HeadsUpNotificationReceiver, onReceive reads the message extra with !! and reads EXTRA_BUTTON_ID with !! as well. When a PushMessageButton has a null id, no id string ever reaches the intent, so the second !! throws before the notification is cancelled or the coroutine starts. A null id is already handled when the PendingIntent is built, where it hashes to 0, so only the read side is too strict. I'll drop the !! on the button id and pass the null on as is. The message extra stays required. I still need to check that the setMessageStatus call accepts a null button id.

There is a second problem. The request code is just buttonId.hashCode(). Two messages whose buttons share an id, or that both have null ids, would collide on the same PendingIntent and could carry each other's extras. I'll mix in the message id with 31 * message.id + buttonId.hashCode(). The test should show a null-id button closing notification 32 and producing a single setMessageStatus call.